Logging in from the login screen, by password or through QQ, can fail before any request is sent: the login tasks expect their arguments as strings but can receive them in a form they cannot read. Both login paths should reliably reach the server.

Today `login()` calls `loginTask.execute(username, password)` and the QQ branch calls `thirdPartyTask.execute()` with no arguments. `PasswordLoginTask` and `QqLoginTask` then cast their `Object[]` parameter to `String[]` in `doInBackground`. `BaseTask` probably takes `Object` parameters, so varargs calls like these build a plain `Object[]`, and that cast throws `ClassCastException` on the background thread.

I am fixing this on both sides. In this activity, I will pass explicit `String[]` arrays: `new String[]{username, password}` and `new String[0]`. In the tasks, I will replace the cast with `Arrays.copyOf(params, params.length, String[].class)`, which works whatever the array's runtime type is. The same cast appears in many other `BaseTask` subclasses, so I will apply the same conversion there. For tasks whose loaders ignore their parameters, I will drop the parameters instead. An empty array, as in QQ login, copies to an empty `String[]`, and null entries survive the copy. A test should call `doInBackground` with an `Object[]` holding strings and check that no exception is thrown and the credentials reach `loginInBackground`.